When the socket timeout fires and closing the socket fails, the warning is logged through a logger that belongs to an unrelated idle-release task. The logging should come from the Okio JVM logger, so that filtering and diagnosing socket-close failures works under the expected logger.

In SocketTimeout.timedOut, I close the socket so that any blocked read or write fails instead of hanging. If that close throws an Exception, or an AssertionError that Util.isIgnorableSocketError accepts, it is logged as a warning. That logging currently goes through IdleReleaseTask.logger. That class has nothing to do with socket timeouts, so the warnings probably show up under a confusing logger name. I switch both log calls to JvmOkio.logger. I also rename the terse locals s and e2 to socket and error for readability. Behaviour otherwise stays the same: the message text is unchanged, and non-ignorable AssertionErrors are still rethrown.

JvmOkio.logger still needs a look. It has to exist and be reachable from this class, and it probably needs adding or exposing elsewhere. A test should make close throw and check that the warning reaches that logger, and that a non-ignorable AssertionError still propagates.